On the cash-out form, once one Submit has gone to the server, any later Submit on the same screen fails instead of sending. For example, after the server refuses a zero amount, the user cannot correct the amount and retry. Withdrawing exactly the full balance is also rejected as "Insufficient Balance". Both should work, so users can retry and empty their balance.

In pay_layouts, onCreate builds one sendRequest in the field sr, and every payout branch calls sr.execute. sendRequest is an AsyncTask, and an AsyncTask can execute only once per instance. So the first request that really goes out, such as a zero amount the server refuses, uses up sr, and the next Submit throws. I will drop the field and create a new sendRequest in each of the five branches at the point of submit. Keeping the field and rebuilding it after each use would add state for no gain.

The balance problem is a precision mismatch. bal comes from the extras as a Double, but amount is a Float parsed from the text. 150.3 as a float is slightly above 150.3 as a double, so entering the whole balance counts as more than the balance. I will convert bal to float once, so both sides of the comparison have the same precision. The existing 100.5-against-100.0 case must still show the toast.

The test should do three things in one session: hit insufficient balance, submit 0, then submit 20 and see the form finish. A separate form should withdraw 150.3 from a balance of 150.3 and leave the server balance at zero.